In fleet step 1, the pump pages of the pager are not built from a real pump page, so they cannot show each pump together with whether it is the chosen one. Each pump page should display its own pumps and mark the selected pump.

Today the step's event handler walks the page lists. For each list it creates an EventSourceB fragment and gives it a bundle holding the list under "ARG_ITEM_LIST" (cast to Serializable) and the page number under "ARG_PAGE", counting from 1. The view model now fills each pump page item as a pair of the pump and a Boolean saying whether its number equals selectedPumpNumber. The page fragment therefore has to understand that item shape and show the selection, so I want the pump pages created as PumpPageFragment from app.ui.pages.

I could give pumps a static factory in the same style as EventSourceA, which now produces fuel pages. That would mean reworking this loop, though, and the existing bundle arguments already carry everything the page needs. So I only swap the fragment class and its import, and keep the argument keys and the paging as they are.

I still need to check a few things. PumpPageFragment should read "ARG_ITEM_LIST" and "ARG_PAGE" under exactly those names. The list passed in must really be serializable, probably an ArrayList. Any other code that still builds pump pages with EventSourceB needs a look. A test should check that each pump page is a PumpPageFragment, that page numbers start at 1 and go up in order, and that only the selected pump's item carries true.